In the packaged course catalog list, a course with no chapters can show a chapter count and a chapter list that belong to some other course. This happens when its row is reused after scrolling. A course without chapters should show no count and no chapter list, so users are not shown misleading catalog content.

In onBind, when getCourseChapterList() is non-empty, the code sets tv_sum to the "共%d章" count and wires up the fold control and the chapter list. In the else branch it only hides tvFoldText. The existing comment already notes the gap: tv_sum and rv_chapter keep whatever a recycled row last put in them. A row that showed a multi-chapter course and is then rebound to a chapterless one still carries the old count and probably the old nested chapter list.

The fix is to reset both views in the else branch. I set tv_sum to an empty string and set rv_chapter to GONE, and I update the comment to match. The non-empty branch also needs a look. If it never sets rv_chapter back to VISIBLE itself, a row hidden this way and then reused for a course with chapters could keep its list hidden. In that case the fold toggle or the bind has to restore it. The click listener on the row stays the same either way. A test should bind a chaptered course, then rebind the same holder to a chapterless course, and check that tv_sum is empty and rv_chapter is GONE. It should then rebind a chaptered course and check that its content comes back.